The chart row in the competition screen is built around an older lines type. The chart view now consumes per-team ranking evolution data. The chart row should carry and hand over that ranking-evolution data directly. It should also be recognised as a chart row through the shared row-marker interface, so the list, the chart and the bindings agree again.

ChartItem holds a LinesData in its `lines` field and takes one in its constructor. In the bind path it copies `this.lines` and passes it to `chart.setRanks`. The data model has probably moved to TeamsRankingEvolution, so the field, the constructor parameter and the local all need to become that type. A conversion layer inside ChartItem would just keep the old type alive for no reason, so I'm not adding one. Every caller that constructs ChartItem, probably the code building the modular item's ranking-evolution content, also has to pass the new type. I still need to check that `setRanks` on the chart view accepts it.

The inflate method tags the binding's `root` with the hash code. The generated ChartBinding now exposes that view as `rootView`, so the tag call has to switch to it. ChartItemType now lives in the sheets package and extends Action, and the imports may need updating to match. A test should check that binding a ChartItem passes the exact same TeamsRankingEvolution instance to the chart. It should also check that the inflated root view carries the item's hash code as its tag.